The course presenter still builds the path to a course's Interaction_Info.mdl through the old file helper, while the rest of the room code now resolves storage through the newer storage utilities. Lesson loading should take its course path from the same place, so the JS engine opens the right file and the old helper is no longer needed here.

Right now loadLesson in CoursePresenter makes a JsEngine from FileHelper.getCoursePath(courseId) with "Interaction_Info.mdl" appended. It then calls setSubjectCount when the lesson has one. The room code around it is moving to other helpers. RoomActivity already imports StorageUtils, and AudioPlayer2, MedalView and the common params are all being switched to new accessors too. I'll swap the FileHelper import for StorageUtils and build the path from StorageUtils.getCourseSubPath(courseId), keeping the string concatenation as it is.

The main risk is the trailing separator. The filename is appended with no slash, so getCourseSubPath has to return a path ending in a separator, just as getCoursePath probably did. I still need to check that and confirm both point at the same directory. Other FileHelper callers are probably elsewhere and need a look. A test should check that the path handed to JsEngine for a given courseId resolves to the existing Interaction_Info.mdl.